The splash screen's consent and ad-initialisation code is hard to follow because of misleading local names. The settings holder gets a second alias that is then used to read the consent information. The fixed pair of test-device IDs sits in a variable called `mutableList`, even though it is a fixed-size list holding test-device IDs. The names should show what each value is, so readers stop wondering whether the alias is a different object. Behaviour must stay exactly the same.

In the consent setup, `componentManager` comes from `factory.getInstance(applicationContext)`. It is copied into `dependencyManager`, stored in `this.umpManager`, and later `dependencyManager.prefs` is cast to `ConsentInformation`. The alias points to the same object and is never reassigned, so it adds nothing. It also makes a reader think two managers exist. I'll drop it and read `prefs` straight from `componentManager`. Reading from `this.umpManager` would also work, but it brings in a field that other code could touch, and the local is clearer. I'll check that nothing further down still refers to `dependencyManager`.

In the test-device setup, `Arrays.asList(...)` returns a fixed-size list. Calling it `mutableList` is simply wrong. I'll rename it to `testDeviceIds`, which matches what it holds and sits well beside `testDevices`. The null check and the copy into the `ArrayList` stay as they are. The null check can never be false, but removing it is outside this cleanup. The `initStarted.getAndSet(true)` guard and the order of consent steps also stay the same. This is a rename only, so no new test is needed. Existing tests that check the request configuration receives both device IDs, and that consent information comes from the holder's prefs, should still pass unchanged.